Our Robolectric UI tests repeat the same long chain, shadowOf(app).getNextStartedActivity().getComponent().getClassName(), every time they check which activity a click opened. The noise hides the intent of each test. The tests should state the expected screen tersely, and each test should keep checking exactly what it checks now.

In MeFragmentTest, the logged-out account click asserts that LoginActivity was launched by reading the application shadow's next started activity inline and pulling out its class name. The splash, features, fingerprint, fault-report and cloud-tab tests do the same thing. Several of them also spell out the ARouter navigation followed by Robolectric.buildActivity with the captured intent. The duplication is what hurts here, not any behaviour, so I'm moving the lookup into a shared static helper, nextStarted() in the Views test utility. Each assertion then compares the expected class name to that.

The helper has to keep the current semantics. It consumes the next started activity intent from the application shadow and returns its component class name. If nothing was started, it should still fail the test loudly, and probably it will, since the component lookup breaks on a missing intent. In this file I add the static import and swap the one assertion. The assertNull on the stored "user" afterward stays unchanged.